When entering exclusive red packet recipients, some addresses may be invalid, and a dialog lists them. Confirming it keeps only the valid addresses and goes straight to the notify step, even when there are still more than the allowed maximum. The count limit should be enforced on this path as well.

Right now, when tk4.d(invalids) is true, an er1 dialog shows the invalid entries. Its onSuccess callback rewrites binding.addressInput with the valid addresses joined by ";\n" and then always calls goToNotify(validAddresses). Dropping the invalid ones can still leave more addresses than maxCount, and this confirm path skips any check on that. The user ends up on the notify step with more recipients than allowed.

I'll keep the rewrite of the input so the user sees the cleaned list either way. After it, I check validAddresses.size() > maxCount. If it is over, I show the toast nt8.g(pd7.K(2131888317)) and stay on the screen. If not, I call goToNotify. I'm assuming that resource is the same "too many addresses" message used for the over-limit case elsewhere in this activity; that still needs a look. Exactly maxCount addresses must still proceed. A test should confirm that over-limit lists are rewritten but do not navigate.